The message handler in our Firebase messaging service is hard to read. It carries several locals that are never used, or that only copy another variable. There is a sound URI that nothing reads, a badge check whose result is dropped, intent and builder variables that just alias other ones, and a second notification manager fetched right before posting. I want this handler cut down so each value is created once and used directly. The notification must look and behave exactly as it does today, so that future changes to it are easier to review.

Right now the handler builds a notification channel, then an intent that opens a Play Store URL with FLAG_ACTIVITY_NEW_TASK, and wraps it in a one-shot, immutable PendingIntent. It then fills in a NotificationCompat.Builder and posts it with the fixed id 0. Along the way it makes several values that do nothing. The audioSound URI is built from the package name and a raw resource path, but the channel setup only uses soundUri from RingtoneManager. isCanShowBadge stores the result of canShowBadge() and is never read. intent starts as null, then intent2 is set to null and later to intent. notificationBuilder2 is a plain copy of notificationBuilder. At the end, notificationManager2 is fetched again with getSystemService("notification") only to call notify.

This is purely cleanup. I will drop audioSound and isCanShowBadge. I will declare intent where it is built and pass it straight to PendingIntent.getActivity. I will post with notificationManager and notificationBuilder directly. The flags, the request code 0, the URL, the channel settings and the notify id stay exactly as they are.

The one thing I must confirm is that notificationManager, which the channel block uses for createNotificationChannel, is declared before the version check rather than inside it. It is probably fetched earlier in the method, but if it lives inside the conditional block, reusing it at the end will not compile. In that case I need to hoist it instead of keeping a second lookup. I am leaving the bare remoteMessage.getData() call and its comment alone for now. It has no effect, but removing it is a separate decision from removing unused locals.

No other code should need changes, since all of these variables are local. A test, or a manual check on a device running API 26 or later, should confirm a few things. There should be one notification with id 0, on the same channel. Tapping it should open the same URL through a one-shot, immutable PendingIntent. A second message should still replace the first. Behaviour with and without a notification payload should match what it is now.